Tapping a download notification does nothing when the app's notification click callback does not handle the tap. The callback methods already say whether they acted, but that answer is ignored. For a finished APK that is not yet installed, the user taps "download done" and no installer opens unless the host app wrote that behaviour itself. An unhandled tap should fall back to a sensible default: a finished APK goes to the system installer through the configured file provider authority, and any other unhandled tap gets the normal click handling. The tests should cover the installer path.

Today `DownloadHandlerService` looks up the `DownloadInfo` and the builder's `INotificationClickCallback`. It then calls `onClickWhenInstalled`, `onClickWhenSuccess` or `onClickWhenUnSuccess`, depending on whether the package is installed and whether the status is `SUCCESSED`. It never reads what those calls return. A callback that returns false, meaning it did not act, leaves the tap with no effect, so a finished but uninstalled APK never reaches the installer.

I will keep the returned boolean. When it is false, the download is `SUCCESSED` and the mime type equals `DownloadConstants.MIME_APK`, the service calls `AppDownloadUtils.startViewIntent` with the download id. Any other unhandled tap goes to `handleActionClickWithoutType` with the app download event handler and the download's notification listener. I prefer this to making the service always open the installer. The callback keeps first say, and the existing contract of returning whether it handled the tap finally means something. The installed case is unchanged whenever the callback handles it. If the callback declines an installed package whose APK is finished, it now also falls to the installer default, because that check looks only at status and mime type.

In the existing test, after the "done" notification is shown, I will set a file provider authority of the package name plus ".fileprovider" on the download configure. I will take the saved tap intent from `shown.contentIntent` earlier than it is taken now and drain any already-started activities, so the next one checked is the one the tap starts. I will then run the service with that intent. The callback in this test probably returns false for the success case, so the default should start an `ACTION_VIEW` intent with type `MIME_APK` and a `content` scheme URI. The same `tap` intent is reused afterwards for the installed-and-launch check, so its later retrieval goes away.

There is one catch. `FileProvider` caches path strategies per authority in a static `sCache`. Each test gets a fresh application with different folders, so a stale entry from an earlier test could build URIs against the wrong roots or fail to match the APK path. In setup I will reset `sCache` to a new `HashMap` through the same kind of reflective `reset` used for other statics, which needs the `FileProvider` and `HashMap` imports. The test should pin down the action, the mime type and the content scheme, because together they show the tap reached the installer through the provider and not through a file URI.